The search classify screen misbehaves when its view is created again, for example after navigating away and back. The tab strip can list the same category titles twice or more. The inner pager can show blank or stale pages. Each time the view is rebuilt, it should show a clean set of tabs and working pages.

In onCreateView, the fragment appends one TabEntity per entry of mTitles_3 to mTabEntities, but the list is never emptied first. mTabEntities is probably a field, so it outlives the view. When the view is recreated, the titles are appended again, and diaohuan likely hands the doubled list to tabLayout_5. Clearing the list right before the loop fixes the duplicates. This is simpler than guarding with an emptiness check, and it still works if the titles ever change.

The pager adapter is built with getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity rather than to this fragment. When this fragment's view is torn down and rebuilt, the activity's manager still holds the old pages under their tags. The new ViewPager then gets mismatched or blank pages, and the pages can outlive their parent. Nested pages should live in getChildFragmentManager(), so I'll pass that to MyPagerAdapter and update the comment to match. A test should recreate the view and check that the tab count equals mTitles_3.length and that pages render.